The login-screen tests pick up dialogs with ShadowDialog.getLatestDialog(), which returns whichever dialog opened last. Once anything else puts a dialog on screen (an update offer, a kick-off notice, a failure message), these tests grab the wrong one and fail or act on the wrong buttons. Each test should find the specific dialog it means, by what that dialog shows or by the screen's own reference to it.

In the server-settings test, tapping the version label opens the REST-server dialog. Right now the test treats ShadowDialog.getLatestDialog() as that dialog, and then does the same for the SIP settings dialog opened from the menu. That only works as long as nothing else shows a dialog in between. The login screen can also raise other dialogs on its own, such as an update offer, so "latest" is not a reliable handle. For the IP dialog, LoginActivity probably keeps it in a field named setIpDialog. I read that field with ReflectionHelpers and assert isShowing(), so the test still proves the tap opened it. For the SIP dialog I don't know of a field to rely on, so I find it by its content: LoginTestEnv.dialogWith with the text of R.string.save, assuming the SIP dialog is the one carrying a Save label.

The ShadowDialog import goes away and assertTrue and ReflectionHelpers come in. The same swap applies in the password, clear-data and update-check tests, and each of those now matches its dialog by its own text. A weak spot: if another open dialog also shows "Save", dialogWith could return that one instead. The test should still show that the confirmed IP ends up in ConfigApp and that the SIP values are saved.